The CSV filters' record-matching code uses vague local names: `stuff` for the fetched column value and `bool` for the match result. This makes the accept/reject logic harder to read and review. Give these variables descriptive names across the filters, without changing any filtering behavior.

In BCsvEnumFilter the record method casts `rec.get( getColumn() )` to BStatusEnum and stores it in `stuff`. It then sets `bool` through a switch on the rule ordinal: EQUALS compares the enum objects with equals, NOT_EQUAL negates that comparison, and any other ordinal leaves it false. If `bool` is true it calls `accepted( rec )`. BCsvBooleanFilter uses the same `stuff` name for its BStatusBoolean. Neither name says what the variable holds. I'll rename `stuff` to `field`, since it is the record's column value, and `bool` to `accept`, since it decides acceptance. The comments already describe the cast failure and the default-false behavior, so they stay as they are.

This is a pure rename. The casts, the switch cases, the default of false and the call to `accepted` must all stay exactly as they are. The other filters probably share the pattern and need the same rename. Existing tests should still pass: EQUALS and NOT_EQUAL matching, a wrong column type producing a fault, and an unhandled rule rejecting every record.